In the single-stock detail screen, the previous/next stock arrows can be in the wrong state. When the screen first opens, the arrows are shown but not enabled or disabled for the current position. After returning from the picker, a -1 or unchanged index can still overwrite the current position. The arrows should always match the position, and a bad or unchanged result should be ignored.

During setup the code only sets the visibility of ivStockPre and ivStockNext from isOnlyOneStock. It never sets their selected or clickable state. So until something else calls confirmStockPreEnable and confirmStockNextEnable, the first stock's "previous" arrow and the last stock's "next" arrow look and act enabled. I'll call both methods at the end of that setup. This reuses the existing logic instead of copying it.

In onActivityResult the guard uses ||. It passes whenever the index differs from -1, and also when it is -1 but different from mCurStockIndex. A missing "index" extra can therefore set mCurStockIndex to -1. Switching to && means the update runs only for a real, changed index. As a second defense, the first-item check in the pre-enable logic becomes mCurStockIndex <= 0, so a negative index still disables "previous".

Tests should cover four cases. The arrows are correct on first open at the first and last positions. A -1 result leaves the index alone. An unchanged index is a no-op. A valid new index updates both arrows.